The Java wrappers that extend IDorvirenUnknown or IDorvirenOption pass their own native pointer straight to the base class's initialize. The base ends up holding a pointer of the wrong C++ type. That breaks base-class calls wherever the upcast changes the address, for example with multiple inheritance. Every wrapper's base should hold a correctly upcast pointer.

Right now IDorvirenLiveStream.initialize(long cPtr) calls super.initialize(cPtr) and then sets swigCPtr = cPtr. The derived wrapper and IDorvirenUnknown therefore share one raw address. That only holds when the base subobject sits at offset zero, and nothing guarantees it. Any Release or other base call that goes through the base's pointer could hit the wrong object. The SWIG constructors probably already upcast through an IDorvirenLiveStream_SWIGUpcast JNI function, so initialize should use the same conversion. I pass DorvirenJNI.IDorvirenLiveStream_SWIGUpcast(cPtr) to super and keep the derived swigCPtr as the raw cPtr.

The order stays the same. The base initialize calls the overridden Release, which zeroes swigCPtr, so the assignment still comes after the super call. The same fix goes into every sibling wrapper, IDorvirenConfig included, whose parent is IDorvirenOption. Each _SWIGUpcast entry needs to exist in DorvirenJNI. A test should bind a wrapper through initialize and check that the base pointer equals the upcast value. It should also check that swigCPtr is still cPtr and that a pointer of 0 is handled.